Passenger screens and widgets take their layout ids from the duplicate holder LayoutIds2 instead of the standard LayoutIds class. All layout references should point at one class, so the duplicate can go and screens don't drift between two sources of layout ids.

Right now PassengerConfirmBookingActivity imports LayoutIds2 and calls setContentView(LayoutIds2.confirm_booking) after the isFinishing() early return. Other passenger classes follow the same pattern: the order status, pickup time, launcher, fares, service class, future and recent order activities, and the cash and coupon wallet item widgets. They use LayoutIds2 in onCreate, getLayout(), getLayoutId() and in adapter inflate calls. Having two layout id holders is the whole problem. I could keep LayoutIds2 as an alias, but that keeps the split alive. Instead I switch every import and reference to LayoutIds, keeping the same field names such as confirm_booking, run_order and fares_header_view.

The field names stay the same, so this only works if LayoutIds has every one of them. I still need to check that, especially for the list-item layouts. I also need to search the rest of the project for any leftover LayoutIds2 use before deleting it. The compiler catches missing fields. A smoke test that opens each screen and inflates each adapter row would confirm the ids resolve to the right layouts.